After the OneDrive tab's host fragment has its view rebuilt, for example after a configuration change or state restore, messages and results forwarded to the single OneDrive page go to a detached copy, so the visible page never gets them. Forwarded messages, results and the visibility hint should always reach the page the user actually sees.

Right now the view setup always builds a fresh FragmentTabOneDrive_0, stores it in mFragmentTabOneDrive_0 and passes it to MyFragmentPagerAdapter. The child fragment manager may already hold a restored instance of that page. If the adapter reuses that restored instance, which is probably how it behaves, the page on screen is not the one we hold. Everything forwarded through the field then goes to an orphan. The fix is to look through getChildFragmentManager().getFragments() for an existing FragmentTabOneDrive_0, use it if one is there, and only create a new one when none is found. The adapter and the forwarding code stay the same, because they keep working through the field.

The visibility handling calls setUserVisibleHint(true) on the field when currIndex is 0. That code can run before the view setup has assigned the field, so I add a null check there. A test should recreate the host and confirm that a forwarded result reaches the restored child instance.